The weather updater class is hard to read because many of its locals and parameters have meaningless or misleading names. The XML parsing loops talk about "books" and "bookName", a boolean parameter is called "fatcher" when it really selects the foreign-city weather source, and there are names like cList, index2, xmlElem2 and z. Node types are checked against a bare literal 1. I want these names to say what they hold, so the next person editing the update and notification logic can follow it. Behaviour, log output aside, must stay exactly the same.

In WeatherUpdater, notifyWarning looks up the city's position in AppConfig's cityList with a manual while loop. The list is held in cList and the loop counter is called index2, which sits awkwardly next to the real result variable index. The living-data parser keeps the result of livingData.getClass() in xmlElem2, which is not an XML element at all. fetchWeatherData takes a boolean named fatcher. When it is true, the method chooses the AccuWeather URL instead of the source picked by AppConfig.getWeatherSource(), so it really means "this is a foreign city". Inside that method the document's child nodes are called books and each node name is bookName, which looks like leftover sample code. hasPending returns through a local named z.

There is no functional bug here. The need is readability. These names hide intent in code that uses reflection to copy XML element text into public fields by name, and that reflection is exactly where a reader needs to know what each variable holds. I'm going to rename them. cList becomes cityList, index2 becomes i, xmlElem2 becomes livingClass, fatcher becomes foreignCity, books becomes nodes, bookName becomes nodeName, the inner item2 becomes child, and z becomes pending. I'll also replace the literal 1 passed to getNodeType comparisons with Node.ELEMENT_NODE, which has that value, so the check reads as "element nodes only".

I could go further. The while(true) search in notifyWarning could be a plain for loop, and the redundant value == null check inside fetchWeatherData could go. Both are tempting, but I'm deliberately keeping this to names and the constant. That way each change is trivially behaviour-preserving and easy to review. Restructuring control flow can come separately if wanted.

A few edge cases need care. In fetchWeatherData, nodeName is reassigned inside the inner loop, exactly as bookName was. The outer check and the inner reassignment must keep using the same variable, so nothing changes in which field getField is asked for. The NoSuchFieldException handler still logs the current name. One log message's text changes, from "bookName:" to "nodeName:". That is the only visible difference, and anyone grepping logs for the old string would need to know. The new local name i in notifyWarning must not clash with anything else in that method's scope. It doesn't in the loop region, and later code uses index, not the counter.

Renaming the fatcher parameter doesn't affect callers, since Java passes arguments positionally. Still, I'll probably look at the call sites to confirm the value they pass really means a foreign city, so the new name doesn't lie. Nothing outside this file should need to change.

For testing, the point to pin down is unchanged behaviour. Parsing a sample forecast XML with a "Table" element should fill the same WeatherXml fields, including the special handling of names that contain "weather". Parsing a living-index document should still skip the "city" element and non-element nodes. notifyWarning should still find the right index for a city in the list and handle a city that is absent. hasPending should report true only when the queue is non-empty.